When editing a listing, the "additional" equipment options that get preselected are wrong. An option whose id merely appears inside another saved id, like "1" or "2" when "12,3" was saved, gets preselected anyway. Only the options actually saved should come back checked, so listings keep the right equipment.

In PublishPresenter, while building the "additional[]" children, I check `reqIds.contains(child.getParamsValue()[0])`. `reqIds` is the raw comma-separated id string, so this is a substring test. For "12,3" it matches "1", "2", "12" and "3", and every match goes into `PublishStore.addEquipment`. PublishActivity has the same flaw. It activates a button when `selectedEquipment.contains(...)`, so the screen and the store both pick up the spurious options, and I need to fix both places the same way.

Instead I split the string on commas and compare each id whole against the first param value. I trim the string and allow whitespace around the commas, so "12, 3" or a leading space still matches. An empty string gives one empty element, which should match no real id. The null check stays in place. A test should pin down that "12,3" preselects only "12" and "3", that "3" alone does not pull in "13", and that ids with spaces around the commas still match.